The networks list base activity no longer builds against the current shared helpers. The navigation drawer helper, the client log-tag helper, the core feature-flag class and the message dialog's close hook have all been renamed elsewhere in the project, but this activity still calls `Navigator`, `FeatureFlags.getLogTag`, `AppFeatureFlags` and `onButtonClicked`. The activity should use the current names and behave exactly as before: same drawer setup, same back-press handling, same Vivo/DTS action-bar check and same offline-mode dialog. This matters because the hotspot list screens cannot be built or shipped until it does.

This abstract activity does several things through the shared helpers. It takes its log tag from the client `FeatureFlags`. In `initViews` it decides whether to touch the support action bar by calling `AppFeatureFlags.isVivo` and reading the `is_dts_build` preference. It sets up the drawer through `Navigator.setupNavigationDrawer` with `HOTSPOTS_SCREEN`. The cutout menu button calls `Navigator.openStatus` and then `finish()`. `onBackPressed` returns early when `Navigator.closeDrawerIfOpen` reports that it closed the drawer. The offline-mode warning is a `MessageDialog` subclass with an empty `onButtonClicked` override.

Those helpers now have different names. Sibling activities such as `NetworksMapActivity`, `HowToConnectActivity` and `PassportBundlesActivity` are being moved to `Navigation` and `FeatureFlags.logTag` in the same way. I will replace each call one for one and keep the arguments: `Navigation.setupNavigationDrawer`, `Navigation.ScreenType.HOTSPOTS_SCREEN`, `Navigation.openStatus` and `Navigation.closeDrawerIfOpen`. No logic around these calls changes. The status button still finishes after opening status, and a back press still only closes an open drawer.

The feature-flag check needs care. The core class the check now lives on is also called `FeatureFlags`, in `com.talrovel.accuroam.core.support`. This file already imports the client `FeatureFlags` and uses it for the log tag and `usesCutoutMenu`. Java has no import aliasing, so two imports with the same simple name would clash. I could import the core class and fully qualify every client use instead, but the client class is used in more places. So I will drop the `AppFeatureFlags` import and write the one `isVivo` call fully qualified. The condition itself stays the same: both the Vivo check and the DTS preference must be false before the action bar is configured.

For the dialog, the old override has to become `onClosed`. Because the method carries `@Override`, leaving the old name would stop the file compiling, which is what I want. Simply deleting the annotation would be worse: the build would pass, but the method would quietly never be called. Here the body is empty, so behaviour is the same either way, but matching the hook keeps future edits honest. Other `MessageDialog` subclasses in the project probably need the same rename, and that still needs a look. The `getLogTag` to `logTag` change is mechanical and only affects the static `tag` field.

The first check is that the project compiles with no remaining references to `Navigator`, `AppFeatureFlags`, `getLogTag` or `onButtonClicked` anywhere. Beyond that, a test on a subclass of this activity should pin down that:
- the drawer is set up as the hotspots screen;
- back press with the drawer open closes it without finishing the activity;
- the cutout menu button launches status and finishes;
- the offline-mode dialog appears and dismisses cleanly;
- on a Vivo or DTS build the action-bar branch is skipped as before.